When the app starts somewhere WorkManager's automatic start-up setup does not run, such as a Robolectric launch of the whole app, it can fail as soon as BaseApp schedules its periodic background work. WorkManager should be usable on first use, wherever the app starts.

BaseApp is a plain Application. Judging by its imports of WorkManager, PeriodicWorkRequest and ExistingPeriodicWorkPolicy, it probably enqueues periodic work during start-up through WorkManager.getInstance. That call only works if WorkManager was already set up, by its start-up provider or by hand, or if the Application is a Configuration.Provider so that WorkManager can set itself up on demand. If the provider does not run, or is disabled in the manifest, getInstance probably throws, and the app dies in onCreate. One option is to call WorkManager.initialize myself in onCreate. But that clashes with the default initializer if it is still enabled, and it has to run before anything else touches WorkManager.

Instead I make BaseApp a Configuration.Provider that returns a default Configuration.Builder().build(). WorkManager then sets itself up lazily on the first getInstance, with no dependence on start order. I still need to check whether the manifest entry for the default initializer should be removed, and whether the WorkManager version here expects the getWorkManagerConfiguration override or the newer property form. A check should pin down that launching the app and MainActivity under Robolectric no longer throws, and that the periodic work gets enqueued.